The CMP bean class EBMFTemplateStaging_6d1w4w__WebLogic_CMP_RDBMS, and several stub and skeleton classes next to it, are full of casts that do nothing. Examples are casting the result of getString to java.lang.String, and casting a finder result to java.lang.Object before assigning it to an Object. They clutter the code, set off "redundant cast" warnings in the IDE and static analysis, and make the loading logic harder to read and review. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly as it is.

In EBMFTemplateStaging_6d1w4w__WebLogic_CMP_RDBMS, two finder paths read a bean with __WL_pm.getBeanFromRS. They then assign __WL_result from finderGetEoFromBeanOrPk, wrapped in an explicit (java.lang.Object) cast. The field-loading code for mFTemplateName, mFTemplateStatus, securityTypeID and status appears in two forms, one writing to this and one writing to targetBean. Each of those assignments wraps __WL_rs.getString(_pIdx) in a (java.lang.String) cast. ResultSet.getString already returns String, so that cast is a no-op. __WL_result receives an Object, so widening to Object is a no-op as well. The casts compile to nothing useful and only produce warnings.

The fix is to drop exactly those casts and leave the rest of each statement alone. I keep the cast on the getBeanFromRS result, because it narrows to the bean type. I also keep (CMPBean) tempBean for now. I would need to check the parameter type of finderGetEoFromBeanOrPk to be sure it is redundant, and that is outside the scope of what the warnings flag. The rule is simple: remove only casts to the declared static type of the expression, or to a supertype of it. Never remove a narrowing cast.

The same pattern appears elsewhere, so this is a sweep and not a one-file edit. The getPrimaryKey methods in the EOImpl stub classes return remoteRef.invoke(...) with a pointless (Object) cast. The skeletons cast readObject results and args[0] to Object before passing them to setPrimaryKey. Another bean casts new java.lang.Long(...) to Long, new Double(...) to Double, rs.getString to String, and mFTemplateID to Long before longValue(). In that last case mFTemplateID is probably already declared Long, which I should confirm. I will handle all of these together so the warning count actually drops.

I need to think about edge cases where removing a cast can change meaning. One is overload resolution: a cast on a method argument can select a different overload. The only argument cases here are setPrimaryKey(args[0]), where args is an Object array, and longValue() on a value that is already Long. Neither changes which method is chosen. Another is null: casting null to a reference type is allowed and yields null. So fields loaded from SQL NULL strings still become null, and the following null checks and wasNull handling behave as before. There is no boxing or unboxing, and no primitive conversion, hidden inside the removed casts. The new Long and new Double constructions stay in place, with the rs.wasNull() reset to null still after them.

The result is identical bytecode semantics. I should only spend review effort on confirming that each removed cast is to the expression's own type or a supertype. If any field turns out to be declared with a narrower type than the removed cast implies, the compiler will reject the assignment. That makes compilation the main check. I should not reformat surrounding code or touch the debug logging, so the review stays small.

A test should pin down behaviour that looks unchanged from outside. Loading a staging row should populate the four string fields from their column positions, which are offsets 3 through 6 relative to __WL_offset, and SQL NULL should leave the fields null. A finder should still return the same EJB object or primary key as before. For the other beans, a NULL MF_ITEM_REF should load as null and not as 0. A clean build with the redundant-cast inspection turned on should report none of these locations.